Recording a manual receipt for an asset that was just added as a new movement row makes that row an update in the form's pending store actions. The row is then never inserted on save. A received new row should stay a row to insert.

In the receipt-manual handling, the servlet walks the form's store action list. Each entry maps an action key (`keylv1`, such as INSERT) to a row map. It copies the row into `resultmodify2`, applies the receipt fields, and writes it back into `resultmodify3` under the hard-coded key "UPDATE". So a freshly scanned row that has not yet been persisted loses its INSERT label. The save step would then probably try to update a record that does not exist. The simplest fix is to write the modified row back under the key it came from. I prefer that over adding an INSERT-only branch: it keeps whatever action the row already had and leaves existing UPDATE rows unchanged. While in this servlet, I am also passing the movement id and service request code through `quoteLiteral` before they reach `UpdateStatus`, since these are string codes used as values in the status update.

The test adds a row with asset code P9A1 to module P9MD_MN through the ImgTag post. It then sends a `receiptmanual` request for that asset. Finally it reads the `P9MD_MN_session` form's `getStoreActionList` by reflection. It checks that the first entry's key set is exactly `[INSERT]`. Comparing the whole key set also catches an extra UPDATE key appearing next to INSERT, not just a missing INSERT.